The theme colour constants are named in clashing ways across the app. This screen uses upper-case names like ThemeColors.ACCENT, PAPER and INK. Other screens reach for textPrimary, inkColor, textColor or primary, and some of these seem to mean the same colour. The goal is one consistent set of theme colour names that every screen uses, in camelCase, with one name for the main text colour. Then a reader can tell which colour a screen draws, and a change to the palette happens in one place instead of hiding behind aliases.

In this file, the DraftMode lambdas read theme colours through upper-case fields. ThemeColors.ACCENT fills the button background. ThemeColors.PAPER fills the small circle inside it. EditorialTopBar gets PAPER and INK for the mistake-detail top bar, and INK is also the colour of the bold title text. Elsewhere the same colour families have other names: textPrimary, inkColor and textColor are each used where the main dark ink is meant, and primary, neutral and cardBackground sit beside these. The theme object has grown aliases, and each screen picked whichever one it found.

I'm settling on camelCase names and folding the text-colour duplicates into one ink. Here that means ACCENT becomes accent, PAPER becomes paper and INK becomes ink. Nothing else in DraftMode moves: the shapes, sizes, composer keys and the lambda passed to EditorialTopBar stay as they are. A compatibility layer that keeps the old names as aliases would be another option. I'm not taking it, because it keeps the ambiguity that caused the problem. The rename has to reach every caller in the same change, or the build breaks. That includes HelpFeedbackScreens, ReminderSettingCard, PracticeCard and the others using textPrimary, inkColor or textColor, plus the renames such as primary to primaryColor and highlightColor to highlight.

One risk needs a check. Folding textPrimary, inkColor and textColor into ink only keeps the look if those fields really held the same value. Before I delete them, I need to compare their definitions in ThemeColors. Any screen whose colour shifts would change silently. A useful test is a screenshot or semantic check on DraftMode's button, top bar and title, confirming the rendered colours match the palette values from before the rename. After that, a search that finds no remaining uses of the old names.